When one master sequence thread fails with an exception, the other threads running alongside it can hang or get out of step. The failed thread keeps holding the critical hosts it claimed, so threads waiting on those hosts wait forever. When it ends, it also lowers every waypoint counter, even the ones it never raised. That throws off the count for the surviving threads at waypoints they have not reached yet. A failed thread should free its hosts and lower only the waypoints it actually counted toward.

Right now EndSequence decrements ThreadCount and then decrements every slot of the static Waypoint array. WayPoint(index) increments only Waypoint[index], and then waits while that slot is below ThreadCount. So if a thread dies before reaching, say, waypoint 3, EndSequence still drops Waypoint[3]. Threads that later reach waypoint 3 then see a count one lower than the number of arrivals. The barrier arithmetic is skewed, and it can even go negative. The fix is to remember how far this thread got. I'll keep a per-instance waypointsReached, set to index + 1 inside WayPoint, and have EndSequence undo only slots 0 through waypointsReached - 1. This assumes waypoints are hit in order from 0 without gaps, which is how the sequence probably uses them. If any path skips an index, that slot would be wrongly decremented, so the call sites still need a look.

The second part is host locking. The catch for Throwable logs and rethrows, and the finally clears SSH locks and calls EndSequence. The critical host sets (criticalHostsPerformingVMTasks, criticalHostsShuttingDown, criticalHostsPerformingClusterStopOps) and the command-file hosts are never released on that path. I'll call releaseCriticalHosts for each set, plus releaseHostsForCommandFiles, before the rethrow. I need to confirm those release methods tolerate hosts that were never claimed or were already released.

A test should run several threads and make one throw partway, both before its first waypoint and after a few. The test should check that the others pass later waypoints, that no slot goes below the real arrival count, and that the hosts the failed thread held can be acquired afterwards.